On the older futures order-entry screen, tapping the leverage label opens the leverage sheet with the wrong starting value. The sheet should open at exactly the leverage the label shows, such as 20, so the user starts from their real current setting.

When there are no planned orders, open orders or held positions and maxLevel is set, tapping the label builds currentLevel from levelStatusTxt and passes it to ContractLevelBottomSheetFragment.instance. It cuts the last character off the label text, which assumes the label ends with a suffix like "X". The label now probably holds only the number, so "20" turns into "2" and the sheet opens at the wrong leverage. I'll hand the label text to the sheet unchanged. The other option is to strip a trailing "X" only when one is present, but that just guesses at the label's format. Still, I should check where the label gets set, in case some path still appends a suffix. The test should host the fragment for a signed-in user and wait until the label reads "20". It should then click levelStatus and assert that the sheet's etLevel shows "20".